LazyProvider builds its "ApdIabAdapter" coroutine scopes on top of dispatcher references whose names (n_2.a, Gd.d_2.c) say nothing about which thread they run on. Cases 18 and 19 should plainly use the standard main and IO dispatchers, so the scopes are readable and consistent with the rest of the codebase.

In LazyProvider, cases 18 and 19 each build a scope with C_2.b from a base context plus a named element A_2("ApdIabAdapter"). The comment says they differ only in the base context. Case 18 uses n_2.a from the Ed package, and case 19 uses Gd.d_2.c. Both are unclear names. The AdsSdkStarter default of Ed.n_2.a for mainDispatcher suggests n_2.a is the main dispatcher. Its sibling files treat d_2.c as the IO dispatcher. I will replace them with Dispatchers.getMain() and Dispatchers.getIO(). Those are the Java-visible forms of Dispatchers.Main and Dispatchers.IO. I am not adding a local holder, because the other call sites in the codebase are moving to Dispatchers too.

The Ed.n_2 import then has no users, so I drop it and import kotlinx.coroutines.Dispatchers. The local `dispatcher = K_2.a` stays as it is, even though it is unused. A test should check that case 18's scope context holds the main dispatcher and case 19's holds IO, and that both still carry the "ApdIabAdapter" name element.